The shared helpers that fill menu-row views (title, image, caption, duration, price, arrows, discount price, tax note, visitable date/time patterns, assignable practitioners) now read as operations on the view binder itself, the same way the other menu holders use them. The rebooking menu row still uses the old calling style, so it is out of step with the rest of the menu rows. It needs to use the new style and still show exactly what it shows today, including hiding the "unavailable booking" notice unless the menu is display-only.

In ReBookingMenuHolder's init block, each view is registered with a two-argument lambda that passes the binder and the bound MenuItem to a holder-level helper such as updateTitle(b, m) or updatePrice(b, m). The shared helpers are being reshaped to take the binder as receiver, which MenuHolder's calls like binder.updateCaption(model) already reflect. So the rebooking row has to call them as b.updateTitle(m) and so on, or it falls out of line with the other holders.

I am keeping the existing two-argument lambdas and only changing how each helper is called. The single-argument form the article widget holder uses, as in register(binding.txtName) { updateTitle(it) }, would also work. But the viewUnavailableBooking registration here sets b.visible from m.value.displayOnly, and I'd rather not reshape every lambda in this row when the only need is the helper call. Which views are registered, and in what order, stays the same. This row's txtTaxExcluded has no Gone initializer, unlike the widget holder's, and I am not adding one because that would change what the row shows.

The viewUnavailableBooking entry and its initializer, which starts the view in BinderState.Gone, stay as they are. Beyond this row, any other caller of the old two-argument helpers probably needs the same treatment, so I still have to check the remaining holders. A test should bind a MenuItem and confirm that every registered view gets the same content as before. It should also confirm that the unavailable-booking view is shown exactly when displayOnly is true and starts out gone.